The Me module's Robolectric tests each restore shared state on their own, and they restore different amounts of it. A test can therefore leave the mall stub's version or the device storage (token, phone, account, privacy) altered for the tests after it. Every Me test should undo the same things after each run so that tests stay independent of the order they run in.

Right now ProfileTest has its own @After, mall(), and it only calls MallApiServer.setSurprise("1"). MeTabTest also resets the latest version, AboutFeedBackTest does the same as ProfileTest, and LogOffTest resets nothing. None of them clears the stored login token, phone, account JSON or privacy flag. A profile or sign-out test that writes those values can leak into whichever test runs next, and the outcome then depends on run order.

I'd rather put one abstract base class with a single @After in the Me test helpers than keep copying a growing teardown into each file. JUnit runs @After methods inherited from a superclass, so ProfileTest only has to extend the base and drop its own method and the org.junit.After import. The teardown should put the mall back to "1" and the version back to 1.1.0/110, blank token, phone and jsonAccount, and set privacy to "0" to match a fresh install. The same change is needed in MeTabTest, AboutFeedBackTest and LogOffTest. It's worth checking that no Me test depends on stored state carried over from an earlier test.